The equipment catalog and booking details now have a new typed shape, and the code that builds equipment choices and offers has not caught up. Prices are keyed by equipment type, not by the id of a cart item. For each type, the until-start setting names a single place, and the rooms entry gives a single room per place. The code still reads the old shapes and old property names. It needs to read the new ones so that items get the right price and hourly flag, late-booking deadlines are correct, and cancelled or finished bookings still show no offers.

Right now buildItem looks up the catalog price with equipment.id and reads price.isHourly for the fallback hourly flag. EquipmentCatalog.prices is now a LinkedHashMap<String, Price>, and catalog entries are per type, so the lookup key has to be equipment.type. Keeping the id would quietly miss every entry and fall back to a zero amount. The Price property for the hourly flag also appears to be named hourly now, so I'll read that. The per-place overrides, byPlace and hourlyByPlace, keep the same precedence as before.

In buildItems the catalog's untilStart is now Map<String, Integer>, one place per type instead of a set. So the check for "deadline is the booking start" becomes an equality test against room.placeId. When a type has no entry, the null result never equals the place id, so the 18:00-previous-day branch applies, as it did with the old empty-set default. rooms is now String to Map<Integer, Integer>, so get(room.placeId) yields one room id. The code below still takes possiblePlaces as a set, so I'll wrap the single value in setOf instead of reworking that logic. Changing the collection type downstream would touch more than this migration needs. In listItems the booking flag is read as cancelled; the Booking model probably renamed it, and that still needs a look.

Other callers of the catalog and of BookingDetails.equipment, which is now a map from kind to a list of types, probably need matching updates; I'll check them. Tests should pin down a few things. Pricing must resolve by type, with the place override winning over the base amount. Hourly must fall back to the Price flag when there is no per-place override. The deadline must equal start only for the one listed place and be the previous-day 18:00 otherwise. A missing untilStart or rooms entry must not throw. A cancelled or already-ended booking must produce an empty list.